On the warrant screener results screen, two things go wrong. If the results from the server can't be parsed, nothing tells the user; the list just ends up empty or partial, with no explanation. Also, the scrollable columns can show a value under the wrong header, because a cell's value doesn't always match the parameter named in its column. Users should be told when results can't be read, and every column should show the value its header names.

When the JSON parse fails, whether as a JSONException or as any other exception, such as the ClassCastException from a top-level value that isn't an array, both catch blocks only print a stack trace. The user sees an empty or truncated table and can't tell a failure from an empty result. I'll show a short Toast reading "Could not read the results." in both catches, and update the comment that says the generic catch swallows the error. The existing behaviour of keeping and rendering warrants parsed before a mid-stream failure stays. Only the notice is new.

The column bug is in how the scrollable rows are filled. The loop walks stockParamTemp, the headers actually displayed, but calls warrants.get(j).getValue(i) with the display position i. getValue is probably indexed by position in the full stockParam array, so whenever stockParamTemp is a reordered or reduced subset, values shift under the wrong headers. Instead of trying to rebuild warrants in display order, I'll translate each header to its index with Arrays.asList(stockParam).indexOf(stockParamTemp[i]) and pass that to getValue. Width and cell position still use i + 1.

One edge case: if a header in stockParamTemp isn't in stockParam, indexOf gives -1. I still need to check how getValue handles that. Arrays also has to be imported if it isn't already. A test should use a stockParamTemp ordered differently from stockParam and assert each cell matches its header. A second test should feed a non-array top-level JSON value and assert the notice appears.